The per-week page fragment is still called ProgressFragment, although it runs a workout: rest countdown, timed exercise, progress bars. Its layout sections have also been renamed. The name should match the role and the new layout so the pager page is easier to find and follow. Behavior must not change.

SelectedWeekObserver holds a ProgressFragment as its owner. When the selected position changes, it calls stopTimers on that owner and clears the running flag only if the new position equals the fragment's own position. The helper classes around it follow the same pattern: RefreshClickListener, ResetClickListener, ActionClickListener2, TargetClickListener and the three countdown timers. Each keeps a typed reference to the fragment, and SectionPagerAdapter creates the fragment in createFragment. I am renaming the fragment to RunFragment in app.ui.fragments. That means every field type, constructor parameter and header comment that names ProgressFragment has to change too.

I am keeping the rename purely mechanical. The constructor parameter stays progressFragment, and onChanged keeps the same stopTimers call, the cast to Integer and the unboxing, so a null value still throws NullPointerException as the comment says. The timer classes also have to follow the renamed binding fields (restLayout, runLayout), and the adapter's import moves to the new package. A test should check that a position change still stops the timers and clears the running flag only for the fragment's own position.